When a phone user links QQ, WeChat or Weibo from the account-binding settings screen, the linked account's name is saved somewhere the screen never reads it back from, so the Weibo name does not appear after linking. After signing out and back in with phone and password, the screen should still show every platform as linked, based on what the server knows. The binding tests should cover all of this. They should also check that the code field and the merge prompt are really laid out on a phone-sized screen, that the merge prompt shows the expected message, and that the merged account keeps its name.

Today `IsConnection` in `Setting_bangdingAct` posts only `uniqueid` and `token` to the quick-connection endpoint. On a "1" result it writes the platform's user name into a SharedPreferences file keyed by `bindType`, then stores only the origin through `User` (for example `setQQOrigin`). The comment there says `setInfo` reads the origin through `User`. The name goes to a different place, so the screen probably never shows it. The server also never learns the platform or the name, so a fresh sign-in likely cannot rebuild which platforms are linked. I'm sending `username` and `from` with the request. I'm dropping the per-type preference and storing the name through `User` next to the origin (`setQQName`, `setWeinxinName`, `setSinaName`), because that is where `setInfo` reads it. Writing the preference a second time would still leave two sources that could disagree.

In `PhoneBindTest`, the last test already reopens `Setting_bangdingAct` and checks `bangding_qq`. I want it to also show `setting_bangding_name_sina` reading "微博名" right after binding. Then I sign out with `TestUsers.signOut`, sign in through `LoginActivity` with the phone and password, and wait until the login finishes. A fresh settings screen must then show both `bangding_qq` and `bangding_sina` as "已绑定". That second half is the real check that the links come from the server and not from state left on the device.

Text assertions alone can pass against a view that is gone or never measured. So I'm running the class with `@Config(qualifiers = "w360dp-h640dp")`, which gives layout a phone-sized screen. I then assert `getWidth() > 0` on the views a user has to see: the verify-code field before typing into it, the dialog's `no_hebing` button, and the Weibo name label. A width of zero would mean the view is hidden or never laid out, and the test should fail in that case. The sibling tests for registration and user info get the same qualifier and similar width checks, so the suites agree on screen size.

For the merge path, I'm keeping the dialog in a local variable instead of clicking through `getLatestAlertDialog()` inline. That lets me check that `phone_bind_xiangqing` shows the `phone_bind_finish_tishi` string before clicking `now_hebing`. After the merge, besides uid and token, I'm pinning that the user's name is "旅行者". The merged account's profile, not just its credentials, should reach `User`.

Edge cases: `getUserName()` may be empty for some platforms. Storing an empty name is harmless, but the test server's fixture has to supply "微博名" for Sina. The comment about comparing `result` as a string still applies. I also need to confirm that the test server records `from`, and that login fills the connection origins from its reply. Otherwise the re-login assertion cannot hold, so those parts probably need a look alongside this.